The change-password screen asks for two keyboard behaviours: the keyboard should appear when the screen opens, and the layout should resize so the fields stay visible above it. In practice only one of the two takes effect. Both should apply together, so users can see and reach every field while typing.

In onCreateView the fragment calls window.setSoftInputMode twice, first with SOFT_INPUT_STATE_VISIBLE and then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole soft-input mode rather than adding to it. The second call wins, so the request to show the keyboard is thrown away. The state and adjust values sit in separate bit fields of the mode, so they can be OR-ed into one value and set in a single call. That keeps the code short and is the intended way to use this API. Splitting the two into separate masked updates would only hide what the code is meant to do.

The login, forgot-password and delete-account fragments repeat the same pair of calls, so they get the same single combined call. A test should check that once the view is created, the activity window's softInputMode holds both the visible-state bits and the adjust-resize bits.